The metadata class for MusicListEntity doesn't work with the ObjectBox library. It implements its interfaces and overrides its methods under short names (e.a.e_2, e.a.h_2, S(), T(), X() and similar) that the library doesn't recognise. It also never exposes the id property. Its to-many relation getter is empty, so the songs of a playlist can't be reached through the relation. Playlists need to be stored and loaded through the normal ObjectBox API, including their song list. Existing property and entity ids must keep their values so the stored data stays readable.

Right now MusicListEntityInfo declares that it implements e.a.e_2<MusicListEntity>. It types its fields as e.a.h_2, e.a.i.a_2, e.a.l.b_2 and so on, and it overrides single-letter methods like S(), T(), U(), V(), W(), X() and Y(). It's unclear what these names refer to. They don't match the ObjectBox types the rest of the store code is moving to. The cursor class for this entity reads MusicListEntityInfo.NAME.id and calls ID_EXTRACTOR.getId(entity), and neither works unless the fields are real ObjectBox Property objects and the extractor is a real IdGetter.

The fix is to express the class in the library's own vocabulary. It should implement EntityInfo, type the columns as Property, and type the factory as CursorFactory, the extractor as IdGetter and the relation as RelationInfo. The accessors should be the methods EntityInfo actually declares: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. One piece is missing entirely: getIdProperty. The interface needs it, and it should return ID. I could keep the short names and bridge them with adapter classes, but that adds a layer nobody can read. The Music and HistoryEntity info classes are being converted the same way, so doing this file the same way keeps all three consistent.

The relation is the real behavioural gap. The anonymous e.a.i.f_2 passed to the relation has no body, so nothing tells the library how to get a playlist's songs. It becomes a ToManyGetter whose getToMany returns entity.musicElements. I'll have it return the field as it is, not a copy, because the library manages that list. The relation still passes MusicInfo.INSTANCE, which triggers MusicInfo's static initialisation, and it keeps 2 as its final argument.

The constructor arguments for the properties must not change. The first numbers run 0 to 4 in array order. The second numbers are 1, 2, 5, 6 and 4, which don't follow position, and the comment already warns about that. SORT_ORDER still carries SortOrderConverter and FavoritePlaylist.SortOrder. The entity id stays 3, and both the entity name and the db name stay "MusicListEntity". The PROPERTIES array is still built as a raw new Property[], which gives the usual unchecked warning. MusicListEntityIdExtractor also stays a raw IdGetter while getIdGetter returns IdGetter<MusicListEntity>. I'll leave both as they are rather than widen the change. The extractor keeps its unchecked cast, so anything other than a MusicListEntity still throws ClassCastException.

The other files need to follow. MusicInfo and HistoryEntityInfo get the same renaming, and HistoryEntity's to-one relation gets a ToOneGetter. The factory classes nested in the cursor classes must implement CursorFactory.createCursor. Any code that still calls the old single-letter methods on these info objects probably needs updating, so I'll search the project for callers of S(), X() and the others before I finish.

A test should pin down the following:
- the name, db name and entity id 3 are reported;
- getAllProperties returns the five properties in order, with their ids 1, 2, 5, 6 and 4;
- getIdProperty returns ID;
- the id getter returns the entity's id field;
- the cursor factory produces a MusicListEntityCursor;
- the relation's to-many getter hands back the same list instance as the entity's musicElements.

A round trip that puts a playlist with songs into a store and reads it back would confirm that the relation resolves end to end.